During a scan, each on-air frequency is checked against the "all stations" list and added if missing. The code looks up that list index twice per step. Separately, two screens repeat the same "show the name, or the frequency if unnamed" logic. Both should be tidied without changing behaviour.

In the scan step, after tuning to mScanFrequency and broadcasting the update, the service builds a PresetStation with an empty name. It then calls getAllListIndex() once for FmSharedPreferences.sameStationExists and again for FmSharedPreferences.addStation. I'll read the index once into a local and pass that to both calls. That saves a repeated lookup, and it guarantees the duplicate check and the insert target the same list even if the index could change between calls. Whether it can change still needs a look. The order of the condition is unchanged: isStationOnAir() is still evaluated first, and sendToAllList(3) still fires only after an add.

The display logic in BrowserListAdapter and FMRadio.updateStationView both test for an empty name and fall back to PresetStation.getFrequencyString. I'll put that test in one method on PresetStation and have both call sites use it. A test should pin down three things:
- a scan adds an on-air station exactly once;
- an existing station is not duplicated;
- an unnamed station displays its frequency string, while a named one displays its name.